When the app's self-update download finishes, the download-complete handler tries to install the APK without checking whether the download actually succeeded. A failed or incomplete download still sends the user into the installer with a missing or broken file. The app should start the install only when the download completed successfully, and otherwise do nothing.

Right now the DownloadManager completion receiver in MainActivity queries by mDownloadRequestId and, as soon as the cursor is non-null, calls installApk on the expected path in the public Downloads directory. It never reads the row, so it never checks the status, and the cursor is never closed. A failed download looks the same as a successful one. I'll move to the first row, read COLUMN_STATUS, and call installApk only when it equals STATUS_SUCCESSFUL. An empty cursor, which can happen if the request was removed, simply falls through. The cursor is closed in a finally block. Checking the status is better than checking whether the file exists, because a partial or stale file with the same name could still be on disk.

The test in MainActivityTest walks the real flow. It grants storage permission, starts the activity with an older version, and confirms the UpdateDialogFragment. It reads the private mDownloadRequestId by reflection and sets that Robolectric download request to STATUS_FAILED. Then it broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts that no activity was started, meaning no installer intent was fired.